When the date picker opens from the activity report list, it should start on the date the list is currently filtered by. Otherwise users lose track of which day they are viewing. The loading code's comment also names an unclear value instead of what is actually sent.

In the presenter, loadData builds the request bounds from firstDate and lastDate. Each bound is String.valueOf of getDate(), or of null when the bound is unset. getSelectedDate, however, returns a separate field, date. The screen probably seeds its single-date dialog from getSelectedDate. If date is not kept in step with firstDate, the picker opens on something other than the day the list shows. I will make getSelectedDate return firstDate, since that is the value loadData filters by. The alternative is to keep updating date as well, but a second copy of the same state can drift. I still need to check whether date is used anywhere else, and drop it if nothing reads it.

The comment in loadData names a_4, which is unclear. I will reword it to say getDate().

When firstDate is null, getSelectedDate now returns null. The caller needs a look to confirm the dialog copes with that.

A test should pin down two things. After a date is chosen, getSelectedDate equals the firstDate used by loadData. Before any date is set, it returns whatever firstDate holds.